The profile screen tests pin the screen's wording to English literals: the toolbar titles per tab ("Information", "Location", "Working hours", "Documents") and the titles of the chip-list dialogs. These checks break as soon as the wording or the test locale changes. The tests also never check that the profile tabs show only icons. They never check that storage permission is requested before the document picker opens. I want the tests to compare against the app's own string resources, and to cover both behaviours, so they follow the real screen instead of one language.

Today the profile tests compare the action bar title with hardcoded English text after each `selectTab`. `pickFromList` takes a title string and asserts that the dialog's `R.id.dialog_title` matches it exactly. The tab check only counts three tabs. The document upload test calls `allowPickingImages()`, clicks `business_license_btn`, and goes straight to `pickAndCrop`. That assumes the picker opens immediately. The app probably guards that click with a storage permission request, so the test as written would not see a picker.

The root issue is that the tests duplicate user-facing text rather than reading it from resources. Any translation, wording change or locale-qualified resource makes them fail for reasons that have nothing to do with behaviour. So I resolve every expected title through `context.getString`, using `R.string.information`, `R.string.location`, `R.string.work_time` and `R.string.documents`. I also change `pickFromList` to take an `int` string id, resolved with `page.getContext().getString(title)`. The callers then pass `R.string.business_type`, `R.string.food_style`, `R.string.category` and `R.string.delivery_category`. Since the title is no longer a readable string at the call site, I drop it from the "no row" assertion message rather than printing a bare resource id.

One alternative is to force the test locale to English and keep the literals. That only hides the coupling. The assertions would still break on a wording change, and they still would not prove the UI uses the resource. Passing resource ids keeps the helper's purpose intact: checking that the right dialog opened.

For the tabs, I want to pin down that all three tabs are icon-only. For each index under 3, the tab needs a non-null icon and a null text. I check both in one assertion per tab. That catches a regression where text creeps back in, and also one where an icon goes missing.

For documents, I first deny `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, so the request path actually runs. After the click I take `getLastRequestedPermission()` from the activity shadow. I assert that the requested permissions are exactly write then read, in that order, as the app is expected to ask. Then I grant them and call `onRequestPermissionsResult` with the same request code and two granted results, and continue with `pickAndCrop`. The order matters because I compare lists. If the app asks in a different order, this is the line to revisit. The later clicks, starting with `electric_bill_btn`, run after the grant. They should therefore open the picker without asking again, which still needs a look against the activity's actual handling.

Beyond this one test file I change nothing. The string resource names I reference have to exist with those exact ids, and the permission flow has to go through the activity so the shadow records it. Both probably hold already, but I should confirm them when the tests run. The remaining assertions, such as the chip contents "Iranian", "Italian" and "Bakery", compare data values rather than UI labels, so they stay as literals.